Callers of the API getRequest methods pass the force-load mode as a bare integer, such as 2 for "always from the server" and 1 for a softer reload. These magic numbers are hard to read and easy to get wrong. Every call site should name its mode explicitly, with behaviour unchanged.

In this survey fragment, the call to SCFTerraApi's getRequest for the surveys resource plus the survey id passes a literal 2 as its second argument. The 2 means a hard force, which always fetches from the server. Nothing at the call site says so; elsewhere only a comment like "Always from the server (2)" explains it. The same literal shows up in SurveyFragment, SCFMessaging, the Explorer-based presenters and receivers, and MainActivity, and MainActivity also uses a 1 for config. So the clean fix is one set of named constants in a ForceLoad holder in the framework api package, used everywhere.

I keep them as int constants, not an enum. The getRequest signatures and forceUpdateContent take an int, and MainActivity puts the value in a Bundle with putInt. An enum would mean changing all of those. Here I swap 2 for ForceLoad.HARD_FORCE and add the import. The request path, the sync flag and the handler stay as they are. Any test should check only that HARD_FORCE still equals 2 and SOFT_FORCE equals 1, so no request changes its cache behaviour.